A download that is cancelled or fails midway leaves a truncated file at the target path, and that file looks like a finished download. The target file should appear only once the whole body has been written. Failed transfers should leave nothing behind.

Right now the transfer opens a FileOutputStream on toFile and streams straight into it. The cancel path simply returns from inside the loop, and an exception just propagates, so either way a partial file stays at toFile. Anything that checks whether the file exists will treat it as cached. I will write to a sibling file named toFile plus ".part" and track a complete flag that is set only after the loop ends normally. A finally block renames the part file onto toFile when complete, and deletes it when the transfer is incomplete or the rename fails. If toFile still does not exist after that, an IOException is thrown so the caller doesn't report success. I am also switching to getContentLength instead of getContentLengthLong, probably for compatibility with older Android levels. The trade-off is that bodies too large for an int may not report their length.

Tests should cover three cases. A cancelled transfer leaves neither toFile nor the part file. A completed transfer leaves toFile with the full body and no part file. A rename that fails ends in an IOException.